Creating a metatask, meaning a maintenance task whose type has a task generator, stores only the parent task. None of the sub-tasks it is meant to fan out into are ever made, so the work it describes never reaches the devices or services that should do it. When such a task is created, its sub-tasks should be created with it in the same transaction. There should be one sub-task per descriptor the generator derives from the current system state, numbered as children of the parent. All of them should be persisted on commit, so the scheduler can run the sub-tasks and finish the parent.

Today `DatabaseTransaction` keeps its pending tasks in a map typed `Map<TaskId, ManagedTask>`. `createTask` allocates an id, puts a `ManagedTask.create(...)` into that map and returns, and the commit loop saves every value in the map through `taskStore.saveTask`. `applyChange` stores the task only when it is a `ManagedTask` and silently drops any other `MaintenanceTask`. So even if something built sub-tasks as plain `MaintenanceTask` objects, they would never reach the store. For a metatask that means the parent is written and nothing else, and there is nothing below it for the scheduler to run.

The natural place to expand a metatask is `createTask` itself. That is where the descriptor and its type are known, and it runs inside the same transaction that will commit the parent. After building the `ManagedTask`, I check `TaskGenerators.isSupported(descriptor.getTaskType())`. If it is supported, I ask the generator to produce descriptors from the transaction's `state` and the new task. For each one I create a sub-task with `MaintenanceTask.createSubTask(task, subTaskId, descriptor.toBuilder())`. The first id comes from `taskId.getFirstChild()` and each later one from `getNextSibling()`, which gives the `<id>.1`, `<id>.2` numbering. The generator's results come back as plain objects, so each one is cast to `MAINTENANCEDATAMODEL$TaskDescriptor`. Why the generator is typed that way is unclear to me, and the cast is worth a second look. Doing the expansion at creation time, and not lazily in the scheduler, means the sub-tasks are committed atomically with the parent and are visible to anything that lists children.

Sub-tasks are `MaintenanceTask`, not `ManagedTask`, so the map has to widen to `Map<TaskId, MaintenanceTask>`. That has knock-on effects. The commit loop iterates `MaintenanceTask`, which depends on `taskStore.saveTask` accepting that type. `applyChange` can then put any task, which also fixes the dropped-change case for non-managed tasks. `getTask` still promises a `ManagedTask`, so it returns the cached entry only when it is one. Otherwise it falls back to loading from the store and caches the result under the same id. I need to check how that interacts with an uncommitted sub-task sitting under the same key.

A metatask whose generator yields nothing gets no sub-tasks at all. The doc comment says the scheduler completes such a metatask without any, and that behaviour probably needs confirming on the scheduler side rather than assuming it. Types without a generator take the old path unchanged. The ids are purely positional, so the order of the generator's output determines which descriptor becomes `.1`, `.2`, and so on.

Newly created sub-tasks are not placed on any service yet. `TaskStore.getDispatcher` is changing alongside this to route an unplaced task to the service of its target. That target is the metadata service of the volume's primary or first replica, the service holding the device, a named service, or the registry itself when nothing matches. Without that routing, every generated sub-task would land on the registry's own dispatcher. `findTargetService` returns an empty string for unknown targets, so a sub-task whose volume or device has vanished falls back to the registry dispatcher rather than failing.

Tests should pin down several cases. A metatask whose generator returns N descriptors commits the parent plus N sub-tasks with ids `<id>.1` through `<id>.N`, each carrying its descriptor. A generator returning nothing commits only the parent. A non-metatask type behaves exactly as before. A change applied through `applyChange` to a plain `MaintenanceTask` is now saved on commit. `getTask` on a stored managed task still returns it. For `findTargetService`, tests should cover a service target, a volume with and without a primary, a volume with no replicas, a device target and an unrecognised string.